The finish-todo callback in the edit-finished-todo screen still implements the project's old in-house interfaces: LoadTask, Consumer2 and ActionListener, together with the Emitter and ActionEvent types. The rest of the callbacks are moving to RxJava 3 and Kotlin's Unit for click events. This callback should work the same way they do, so it can be subscribed to, observed and clicked through the same reactive pipeline. Its behaviour should not change.

Right now FinishTodoCallback implements LoadTask, Consumer2 and ActionListener. Its subscribe method takes the custom Emitter. For kinds 1 to 4, accept casts the incoming event to ActionEvent and then calls bindPageButton. The cast result is never used, but the cast still has to match whatever the click stream emits. The sibling callbacks, such as FinishedTodoCallback, NewTodoSaveCallback and EditCollectionCallback, are moving to ObservableOnSubscribe, Consumer and Action from RxJava 3. Their click streams emit kotlin.Unit. If this class stays on the old types, it can no longer be passed to Observable.create or subscribe. An ActionEvent cast against a Unit emission would also throw a ClassCastException at runtime.

I'll swap the three interfaces for ObservableOnSubscribe, Consumer and Action, and change subscribe to take ObservableEmitter. The four click casts become Unit. I could drop those casts entirely, but keeping the cast matches the sibling classes and keeps the edit small. FinishedTodo also needs to come from the model package now, in line with FinishedTodoCallback.

The other interface methods still need a look. The Action method has to fit Action's run() signature, and both the Action and Consumer methods must be allowed to throw, since RxJava declares that. The database call inside subscribe also needs checking, because the siblings now use runInTransaction instead of execute.

A test should do two things. It should drive kinds 1 to 4 with Unit.INSTANCE and assert that bindPageButton runs without a cast failure. It should confirm that the subscribe path still emits and completes through an ObservableEmitter.